LiveRoomActivity's like animation view is now held in a field named `lottie` instead of `likeLottie`. Its view binder still refers to the old name, so the screen no longer builds. The like animation should keep binding, responding to clicks and being released on unbind as before.

Right now `LiveRoomActivity_ViewBinding` looks up `R.id.like_lottie`, casts it to `LottieAnimationView`, and stores it in `target.likeLottie`. It also keeps the view in `viewLikeLottie` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind` it sets `target.likeLottie` back to null. The activity field is probably being renamed to `lottie` as part of the wider work. Both the assignment in the constructor and the clearing in `unbind` then point at a field that no longer exists.

I only retarget those two field references to `target.lottie`. The layout id `like_lottie`, the `viewLikeLottie` holder and the click wiring stay untouched. Renaming the id would ripple into the layout for no gain. The description strings still say "field 'likeLottie'". They only appear in lookup failure messages, so I leave them, though they could be refreshed later. Both references have to change together, otherwise the binder either fails to compile or leaves the old field set. A check should pin down three things: `lottie` is non-null after binding, a tap reaches `onViewClicked`, and `lottie` is null after `unbind`.